When a device connection attempt fails, the tunnel opened for that device is left open. This happens on incomplete connection info, bad authentication, connection failure, device limit reached, and device offline. The caller still gets the right error code, but the tunnel stays open and nothing cleans it up. Every failed attempt should release the tunnel for a node that has a UID before the error code is returned. The returned codes must stay the same, and successful connections must keep their tunnel.

The connect routine has two similar branches. Each validates the node, builds a NodeController and calls connect(). After that it checks the result: "ExceptionConnectionBadAuth" maps to error_connect_authentication, "ExceptionConnectionFail" maps to error_connect_fail, and any other non-null message falls through. It then rejects the node when mapDevice.size() >= m_iDeviceCount and when the device state is not online. Each of these exits just returns a code. By that point mTunnelAgent has probably already set up a tunnel for a node with a UID, so every early return leaks it. The storage-full and offline checks make this worse because they run after a full connect.

Every failure exit needs to tear the tunnel down. There are several return sites, so I'll add a small private helper. It calls mTunnelAgent.tunnelDisconnect(newNode) when newNode.getUid() is not null and then returns the code it was given, so each site becomes a one-line wrap. A try/finally with a success flag would also work, but it reorganises the whole method for the same result. The UID guard matters because a node without a UID probably never had a tunnel, and calling disconnect on it would be pointless and maybe harmful. I'm leaving the error_port_mapping_is_error returns alone. Whether a tunnel can exist at that point still needs a look.

Tests should check that each wrapped failure path calls tunnelDisconnect exactly once for a node with a UID and never for one without. The returned codes should stay unchanged. The successful connection path should never disconnect. An unrecognised non-null errMessage should also go through the later checks as before.